The shared design-system components have been reworked: the toolbar, section group, row title, pill, error dialog and spacing helpers now have different parameters, and the overview view model's reload flag has been renamed. The Beta Hub overview screen still calls the old forms, so it no longer builds. Bring the screen in line with the current APIs so it compiles again. It should look and behave as before. That means the same section titles, the same secondary-coloured row titles, a small gap at the bottom of the list, a close button, and a spoken label on the toolbar for screen readers.

Today the overview screen builds its top bar with PageTemplateLayoutToolbar, passing a leadingImageContentDescription and a showCloseIcon flag. On resume and on error-dialog retry it calls viewModel.reload with a showUILoader argument. Its error content takes a screenName. The list ends with a SpacingScreenBottomExtraSmall item. The section groups pass verticalPadding = 0.dp. The grey row titles pass contentColor = SsTheme.colors.textEmphasisMedium straight to RowTitle, and Pill is called positionally. All of these target component signatures that have since changed. The neighbouring screens are being moved the same way: they use hasCloseIcon and hasNavigationIcon on the toolbar, and onClick on Button. So the job is to follow the new surface, not to invent a local workaround.

Most fixes are renames: showUILoader becomes showLoadingIndicator, showCloseIcon becomes hasCloseIcon, and screenName becomes screenType. Two need more thought. The toolbar no longer takes a leading image description, but I don't want to lose the accessibility label, so I attach it to the toolbar's modifier with semantics { contentDescription = ... }, using the same OverviewStringsId.LABEL string. The other is RowTitle, which no longer accepts a colour. The material3 way to tint a title is to provide LocalContentColor around it through CompositionLocalProvider. The old textEmphasisMedium token is gone, and textSecondary is its probable counterpart. I could have wrapped RowTitle in a local helper taking a colour, but there are only three call sites. Keeping the provider inline means the screen has no private API that would drift from the design system.

The bottom spacer helper has disappeared, so I use a plain Spacer of height SsTheme.spacing.xs, which keeps the extra-small gap. The verticalPadding argument on SectionViewGroup no longer exists, so I drop it in both places, the overview section and the empty active-beta body. The email alerts screen keeps zero padding by passing Modifier.padding(vertical = 0.dp), but that only adds padding, it does not remove any. Whatever default padding SectionViewGroup now applies is what this screen will get. I'll compare the spacing visually and, if it drifts, revisit with a modifier. For Pill I switch to named arguments (modifier, text, use). The parameter order changed, or may change, so positional calls are fragile and could fail to compile if the text and modifier swap places.

getBody currently declares a String return. It now has to be String?, probably because the strings or resources it reads can yield nothing in some branch under the new API. I need to check each when branch and the caller that renders the body. A null body should skip the text instead of crashing or showing an empty line. The branch order stays as it is: completed programs first, so a completed program with no capacity still gets the completed message.

Things I have to check beyond this file: the view model's reload signature, the error-content composable's parameter name, and that OverviewStringsId.LABEL still resolves to the intended label. Imports also change. Spacer, height, LocalContentColor, CompositionLocalProvider and the semantics helpers come in, and dp may now be unused if nothing else needs it.

For tests, a Compose UI test should check three things: the toolbar node exposes the overview label as its content description, the close icon is present and calls onCloseIconClick, and the three grey row titles render with the secondary colour. A test on the view model or wiring should confirm that resume reloads without the loading indicator and that retry reloads with it. For getBody, a case that yields null should leave the row without body text.